Several graffiti screens use local variable names that only echo the call that produced the value, such as `findItemByUid`, `findPositionByGid`, `stringExtra` and `intExtra`. This makes the vote and commit handling and the image-result path hard to follow, because the names say nothing about what the values mean. We want these locals to describe their contents, for example the user's previous graffiti item, a list position, a file name or a source code. Behaviour must stay exactly the same. Votes, the graffiti list order and the result broadcast should all work as they do now.

In the activity, three places carry opaque local names. The first is the commit-result listener. It checks that the committed thread id matches the loaded page. Then it looks up the user's existing graffiti with `attitudeModel.findItemByUid` and removes it from `getItems()` if present, and it builds a new `GraffitiItem` from the returned `graffitiInfo`. The second is `onSuccess`. When the gid matches `pendingTag.item`, it resolves a list index via `findPositionByGid`, or uses -1 when the gid is null. It marks a not-yet-voted item as voted and leaves the count alone for error code 2340002. The third is `onActivityResult` for request 25001. It reads the `graffiti_file_name` and `from` extras, broadcasts a `GraffitiImageResult` under 2016439, and opens `GraffitiTabActivityConfig` only when the file name is non-empty.

The problem is readability only. A variable called `findItemByUid` reads like a method reference, and `stringExtra`/`intExtra` say where the values came from, not what they are. The logic around them carries its own rules. The vote count must never rise twice, and the broadcast goes out even when the file name is empty. The names make those rules harder to check. I'll rename them to `previousItem`, `position`, `fileName` and `from`. These names state the meaning, and `from` matches the extra's key.

I'm deliberately not restructuring anything. `onSuccess` declares `graffitiItem` and the index up front and assigns `graffitiItem` inside the `if` condition. It is tempting to split that into separate statements or to inline the lookup. But the point here is a change that is visibly free of behaviour change, so the declaration order, the -1 fallback and the short-circuit order of the condition all stay as they are. Likewise I keep the `remove` followed by the insertion at index 1, along with the comment about needing at least one item.

Before renaming, I need to make sure the new names don't collide with or shadow anything in scope. `position` must not clash with a field or another local in `onSuccess`. `fileName` and `from` must not clash with names in `onActivityResult` or a field of the activity, and `previousItem` must not clash with an enclosing scope, because in the listener's inner class a local could quietly shadow an outer field. `from` is a legal Java identifier, so that is fine. The `requestCode == 25001 && resultCode == RESULT_OK && data != null` guard and the message id 2016439 are untouched.

The same kind of cleanup belongs in the sibling graffiti classes so the module reads consistently. In the vote pull-to-refresh view, `arrayList`, `size` and `size2` become names for the shown items, the view count and the item count. In the tab controller, `valid` means "already selected" and `task` holds a response. In the vcode activity, the submit argument isn't really JSON, so that name should change, and the `mWriteConfig` local shouldn't carry a field prefix. Each of those is also a pure rename, and I'll leave logic and comments as they are.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename can be checked against it. A vote success for the pending gid on an item with vote status other than 1 sets the status to 1. A second success for the same item does nothing more. Error code 2340002 leaves the count unchanged. A null gid throws at the `gid.equals` check once a pending tag with an item is set. A commit result replaces the user's prior item rather than duplicating it. A 25001 result with an empty file name still broadcasts but opens no tab screen, and a non-empty one opens it with the current tid and fid.